The room repository and the DAOs behind it return single-result local-storage operations (cached rooms, insert ids) as an unclear type, `ch.d_2`. Anyone reading or calling this code cannot tell what it means. These calls should use RxJava's standard `Maybe` so their meaning is obvious.

Right now `RoomRepositoryImpl.getRoomEventId` and `getRoomResponse` return `ch.d_2` and pass through straight to `RoomDao.insertRooms` and `getRooms`. In `RoomDaoImpl` those values are built as `lh.c_2` wrapped around a `Callable`. The repository interface comment already says these come from local storage, and a callable that may or may not yield one value is what a `Maybe` is. The name `d_2` hides that. Callers have to guess at its contract. I'll switch to `io.reactivex.Maybe` and have the DAO impl build `MaybeFromCallable` rather than wrap it in another custom type, so the semantics are plain.

This can't stop at the repository. The `RoomRepository` interface, `RoomDao` and `RoomDaoImpl` have to change together. The other DAOs that use `d_2` (login, session, speaker, exhibitor, navigate and others) should move the same way for consistency. Their implementations and subscribers probably need a look too. The `k_2` methods such as `getRoomCountValue` stay as they are. A test should pin down that `getRoomResponse` completes empty or emits the cached row as before, and that `getRoomEventId` emits the insert id.